When a note list response arrives and no project is selected, the app crashes. It sets the category-enforcement flag on the selected project before checking that the project exists. Responses should be handled without crashing when nothing is selected. The flag still needs setting whenever a project is selected.

In the response handling of NoteListRequest, when enforceCategorySelection is "1" the code assigns NVContext.selected.enforceCategory = 1 one line before the existing null check on NVContext.selected. The else branch assigns enforceCategory = 0 with no check at all. So any response that arrives while NVContext.selected is null throws a NullPointerException, whichever value the flag has. The category parsing inside the null check is already guarded correctly.

The fix is to move the assignment of 1 inside the existing null guard and to make the else branch conditional on NVContext.selected being non-null. That keeps the structure and adds no early return, so the code after the block still runs for every non-cancelled response, as its comment requires. If nothing is selected, the flag is simply skipped. A test should deliver responses with enforceCategorySelection "1" and with other values while no project is selected, check that nothing throws, and confirm the flag is still set when a project is selected.